The test fixtures across our test classes use short, opaque identifiers like 'H2R3' and 'H2V4' that carry no sign of which test class owns them. Give the seeded rows in BackOfficeFormsTest readable, class-scoped ids so they are easy to trace and unlikely to clash with other classes' fixtures.

In aPaidRepairIsNotPricedAgain the test inserts a W_Repair row with RepairID 92723, RepairNo 'H2R3', VIPID 'H2V4', Fee 100, PostFee 10 and Status 4. It then posts to /repairmanage/setfee.html with repairid 92723 and checks that the code is "0" and that Status and Fee stay at 4 and 100. The H-prefixed strings look arbitrary, and other suites use the same style ('H1V2', 'H3V1', 'H4V1'). If two classes share a database, a colliding VIPID or RepairNo could probably make a test flaky, and a stray row gives no hint of where it came from.

I'm switching to a prefix tied to the class: 'BF-R3' for the repair number and 'BF-V4' for the member. The other suites get their own prefixes. The assertions only look up the row by RepairID 92723, so they stay as they are, and the numeric key stays too. What the test pins down doesn't change: a paid repair keeps its status and fee.